The compiled `DispatchRunnable` only handles kind 29, the splash timeout toast. Kinds 0 and 9 sit in the uncompiled library-parts file, so they never run in the app. Kind 0 delivers a loaded font to its callback. Kind 9 puts one analytics record to Kinesis and bumps the failure counter. Both should run in the app, and the remaining file's header should say why its other kinds stay there.

`DispatchRunnableLibraryParts` switches on `kind`. Most of its branches drive media3, Firestore, the Facebook SDK and profile installer internals named by renamed classes that have no public counterpart, so that file stays uncompiled. Two branches don't fit that description. Kind 0 casts `target` to a font callback and calls `onFontRetrieved` with the Typeface. Kind 9 calls `putRecordToKinesis` with a String and a `JSONObject`, then increments `kinesisFailureCount`. Both use the app's own analytics or public AndroidX API. I'm moving them into `DispatchRunnable.run()` beside kind 29. For kind 0 I'm casting to `ResourcesCompat.FontCallback`, which is a public type, rather than the `FontLoader` name used now. `DispatchRunnable` needs imports for `Typeface`, `ResourcesCompat`, `JSONObject` and the two `app.analytics` symbols. The Kinesis imports then come out of the library-parts file.

Kind 11, the crop screen's save, looks like another candidate. It reads `CropImage.saveUri`, `resolver`, `outputFormat` and `imagePath`, and this version's `CropImage` has none of them, so it stays behind. I'm rewriting the header comment to record that and to point to where kinds 0, 9 and 29 now live. A test should check three things. Kind 0 forwards the exact Typeface to the callback. Kind 9 calls `putRecordToKinesis` with the given stream name and record, and the counter goes up by exactly one per run. Kind 29 behaves as before.